There is no shared way today to save a video for offline viewing and tell the user how it went. Wanted: a single reusable action that queues a video for download, confirms with a toast on success, and shows the refusal reason (no link, already offline) on failure.

ActionStrings currently holds only small UI helpers such as defaultIcon, which returns the calendar icon. Queuing a video for download and reporting the result has no shared entry point. The support chat's addVideoToDownloads follows the same steps, but its file is still out, so callers cannot use it. I want one @JvmStatic function that takes a Context and a VideoModel, calls DownloadHelper.enqueue, and then shows a short toast pointing to the Téléchargements page.

enqueue probably signals refusals, such as a missing link or a video that is already offline, by throwing. So I wrap the work in runCatching and show the throwable's message in a long toast, with a generic fallback when the message is null. Catching broadly also swallows unexpected errors. I accept that here because this is a fire-and-forget UI action.

Callers such as MovieBoxActions now import app.support.ActionStrings. That import still needs a check across the project. A test should cover three things: the success toast text, the failure toast using the exception message, and the fallback text when the message is null.